The reward code for advancements and playtime declares its coin type and amount, then assigns them on later lines, sometimes with a throwaway default first. That makes simple config lookups harder to read. Tidy it so each value is set once where it is declared, with reward behaviour left exactly as it is.

In AdvancementRewards, `coin_type` and `amount` are declared final with no value. Each is then assigned from a switch on `frametype`. TASK, GOAL and CHALLENGE read the matching DroidConfig entries, and the amount switch has a `default -> 0`. The split adds nothing, since each variable is assigned exactly once. PlaytimeRewards is worse: it sets `coin_type` to "cog" and `amount` to 0, then overwrites both straight away from DroidConfig. Those defaults are dead and suggest a fallback that never happens.

I'll fold each switch expression into its final declaration. In the playtime code I'll declare each variable from its config getter directly, dropping the dead defaults. That is the smallest edit, and I'm not touching the rest of the handlers. The amount-0 behaviour is unchanged: an advancement tier still turns off, and the playtime counter still resets but pays nothing. A test should confirm that every tier and the playtime payout give the same coin type and count as before, including when the amount is 0.